The display-name screen has a test for a successful rename, but nothing covers what happens when the backend refuses a name. If someone submits a blank name such as a single space, the screen should stay open. It should show the refusal message ("Display name is required") and keep showing the current name. This matters because a silent pop-back or a lost error would mislead the user.

UpdateDisplayNameTest already drives UpdateDisplayNameViewModel against the standin account graph. Its happy-path test checks that a valid name updates the stored account and emits a single Back to the coordinator. The refusal path has no test: the error surfaced in the loaded state, the unchanged current name, and the absence of navigation are all unchecked. I'm adding a second test that follows the same steps. It builds the view model from shell and shell.accountSwitcher, collects uiState on main, and records eventFlow. It waits for the Loaded state and then submits " ".

A single space is the edge case worth pinning because it is non-empty but blank, so it exercises whatever trimming the backend does. The test waits until the loaded state carries an error. It then asserts three things: the error's message equals a Message$Text with "Display name is required", currentDisplayName is still "Alice", and the recorded coordinator events list is empty. Comparing against Message$Text needs a new import. The refusal comes from the standin, so I should probably confirm it rejects a blank name with exactly that text.